On the bar chart class, calling setHK after the chart has been constructed has no visible effect. The bar marker renderer keeps the HK mode it was given at init() time. Toggling HK mode at runtime should change how the markers render, without rebuilding the chart.

Today hkMode is read in one place only. That is init(), where it is passed into the MarkerRenderer constructor right after super.init(). init() runs when the chart is set up, so a caller can only call setHK afterwards. At that point setHK just stores the flag. mRenderer already holds the old value, and the existing comment even admits that setHK must come before init() to matter. In practice the toggle is dead.

The simplest fix is to rebuild mRenderer inside setHK with the same arguments init() uses: this, mAnimator, mViewPortHandler, hkMode and true. I'm not adding a setter to MarkerRenderer, because I'd rather not guess whether it caches anything derived from the flag. The outdated comment goes. The axis renderers don't use hkMode, so they stay as they are.

One thing still needs a look: whether setHK can run before mAnimator and mViewPortHandler exist. Also, the caller probably has to invalidate or redraw for the change to show.

A test should call setHK after construction and check that the marker renderer reflects the new mode.